Clearing an exam record never answers the Flutter side, so callers awaiting it wait forever. The full-marks streak also has no way to read its count: any argument other than "100" lowers it. Clearing should reply, and reading should leave the streak unchanged.

The clear handler puts an empty string under the viewId and applies the edit, but it never calls result.success. The method channel call therefore never completes, even though the record really is cleared. The fix is to answer with "", the same value a later getkaoshijilu returns, so the caller gets a defined result. In baoGuoXianAction, the else branch lowers fullmarks for every argument that is not "100". Any call meant only to read the value therefore counts as a failed attempt. I plan to exempt "get" from the decrement inside that branch rather than add a separate handler. This keeps the clamp at 0, the under-3 result and the "yes"-at-3 path shared, and leaves the rest of the method's logic alone. The doc comment needs updating to describe "get".

The tests should pin down that cleankaoshijilu returns "". They should also show that after two 100 scores, "get" returns "200-2" and a following "80" still gives "280-1". That proves reading neither moves the streak nor disturbs the first part of the reply, which looks like a running total. While I'm in the code, the device-info logging passes devInfos entries straight to Log.i. I'll wrap them with String.valueOf, because those entries may be null.